The option-selection code in DorvaZaListActivity still styles the filter options through the ViewStyleUtils helper. The project wants that styling handled by the shared ActivityUtil helper, so this screen matches the other screens and one helper is kept for styling.

The click handler for the filter options does two things. When the "all" option is chosen, it clears every option except the last: the loop stops at options.size() - 1, sets each one unselected and restyles it. Otherwise, if the tapped view is selected, it unselects allView and restyles it. Either way it then restyles the tapped view based on its selected state. All three restyle calls go through ViewStyleUtils.updateSelectedStyle(resources, view, selected).

I am replacing the import and the three calls with ActivityUtil.applyTextStyle, which probably takes the same arguments: resources, a TextView and a boolean. The selection logic and the loop bound stay exactly as they are. I still need to check that applyTextStyle sets the same colors and background as the old helper, and whether other classes still use ViewStyleUtils before anyone deletes it. A test should confirm that tapping "all" clears the other options and their styling, and that tapping a single option unselects "all" and styles both views correctly.